When the user leaves the short reader, it reopens the book as if moving to a "next book". Leaving should behave the same way leaving the novel reader does. Also, books built from book info never get their author name or author id filled in.

Today `navigateTo(book)` in `BookNavigator` takes the top activity from `ActivityStack` and calls `openBook` with a fresh `OpenBookEvent`. That event carries the book's id, sku id and chapter number, and marks it purchased for short books. So the short reader's leave path reopens the book. The novel reader's leave path calls `closeBook` instead, which is probably why the two disagree. The simplest fix is to keep `navigateTo` for existing Java callers (it is `@JvmStatic`) and have it delegate to `closeBook(book)`. I would rather not copy close logic here. Whatever `closeBook` does with a null book now applies here too, where the old code returned early; that needs a check.

Separately, the mapping from `info` to `Book` sets the name, cover, description and other fields but not the author. I'll fill `author` and `authorId` from `info.author`, defaulting to empty strings when the author is missing. Tests should cover three things. Leaving the short reader should call `closeBook` and not open a book. A null book should not crash. The mapped book should carry the author name and id, or empty strings when `info.author` is null.